If the config file has been hand-edited into invalid JSON, for example with a trailing comma or a missing brace, the mod crashes while loading its config. It should instead log the failure and start with the default settings, so a typo in the file cannot stop the game.

ConfigManager's load path reads the file with Gson and catches only IOException. When it catches one, it logs "[OutOfEffects] Failed to load config" and replaces CONFIG with a new ModConfig. A file that reads fine but holds broken JSON, such as `{"hasShownWelcome": true,`, makes Gson throw a JsonParseException. That is unchecked, so nothing catches it and it probably takes down client initialisation. I am adding JsonParseException to the existing catch as a multi-catch. Malformed content then gets the same handling as an unreadable file: log the error and use the defaults. JsonSyntaxException is a subclass, so it is covered too. I am not catching RuntimeException broadly, because that would also hide real bugs in the load code.

A test should write a truncated JSON file and check that the client still prints "[OutOfEffects] Client initialised." Since the defaults come back, hasShownWelcome is false again and the welcome screen opens. Separately, a textFormat that String.format rejects is a different failure. It probably needs its own fallback where the message is formatted in NotificationHandler.